When the brush tools' image loader hands back a null bitmap, the error goes through an older diagnostics logger instead of the app's logging facility. Such failures should be reported through the same channel as everything else, so they show up consistently where errors are collected.

BrushBitmapLoadedCallback is the ResultCallback<Bitmap> that receives the loaded brush bitmap. On a null result it logs "Got null bitmap" under BrushPlugin.TAG and returns, so the brush layer is left unchanged. The call goes through Diagnostics.logError. The brush tools are being reshaped around BrushPlugin: the click listeners now hold a BrushPlugin instead of an EditorHost, and DrawPlugin and MakeupPlugin extend it. This callback should log through AppLog. The fix is to swap the import and call AppLog.error with the same tag and message.

The early return and the non-null path stay as they are. Only the logger changes. I still need to check that AppLog.error takes a tag and a message in the same order, and whether anything else still uses Diagnostics. A test can pin down that a null result leaves the brush layer untouched and raises no exception.